The GPS permission step fragment has fallen out of step with the shared permission-host contract that the other test fragments (connectivity, microphone, camera, brightness) are moving to. It still implements the old `Permissionable` interface, exposes `devices` and `state` properties, and binds the animation through `declarativeBinding`. Now that the base classes and view model have changed, it no longer lines up with them. The fragment should behave as before, showing the GPS animation and forwarding permission results to its view model, while fitting the common host contract.

Right now `ConnectivityPermissionFragment` implements `Permissionable`. It overrides `devices` with the GPS feature and `state` as a getter that returns `permissionRequester`. The launcher callback calls `viewModel.onPermissionsGranted(granted)` directly, and `onViewCreated` sets the lottie through `declarativeBinding.animation`. The sibling fragments are switching to `StateHost`, which asks for a `permissionLaunchers()` function and an `isSupported(ChannelKeyBase)` check. The base test fragments now expect `testTypes`. So this fragment has to follow the same shape or it won't compile against the updated supertypes.

I'll implement `StateHost`. I'll rename `devices` to `testTypes` and keep the GPS array as it is. `permissionRequester` stays a property initializer, because activity-result callbacks must be registered before the fragment starts, and I'll return it from `permissionLaunchers()`. `isSupported` will delegate to `V1_2.h(this, permission)`, the same way the other fragments do. The result callback will go through `V1_2.y0(viewModel, granted)`, matching how the microphone fragment routes results. I should probably check that this reaches the same handling `onPermissionsGranted` did. The animation now sits on `topBinding.animationView`, so I'll set `R.raw.lottie_gps` there. The directions-event observation stays as it is. A test should confirm that launchers exist before the fragment starts, that a grant or denial reaches the view model, and that `testTypes` reports only GPS.